The shared date helper object in app.data.repositories is named DateUtils2. That is a confusing name, and several files hide it by importing it as DateUtils. It should be named plainly DateUtils so every caller uses one consistent name, with no aliases and no change in behaviour.

In CDSDatePicker, addCustomValidator turns each non-null Date into a start-of-day LocalDateTime through DateUtils2.toLocalDate, then into UTC epoch millis for CustomDateValidator. The logic is fine. The helper's name is the odd part. Elsewhere, some files import DateUtils2 directly and others alias it as DateUtils, so the codebase already treats DateUtils as the real name. I rename the object itself, not add another alias or wrapper, because a second layer of indirection would only keep the inconsistency going.

Renaming the object breaks every reference to it. So I update this file's import and the toLocalDate call. I also fix the Java click listeners, the Kotlin extension files, member imports like DateUtils.formatDate and formatDateTime, and the aliased imports, which become plain ones. Other callers probably exist and still need a search. Nothing should behave differently, so a compile plus the existing date-picker validator tests should be enough. Those tests should check that the converted UTC-midnight millis stay the same for a given date.